In the ISO statistics list report, if loading the next page fails (for example, the server returns an error), scrolling further never loads more rows. The list stays stuck at the rows already shown. A failed page request should be retried on the next scroll, so a temporary server error does not end paging for the rest of the session.

When the user scrolls near the end and `count > page * 50`, the controller clears the load flag and increments `page`, then requests that page. The listener on the reply list sets the flag back to true only when the first element is a non-null `IsoListReport`. A failed request probably still fires the listener, but with a null report or one with no list. In that case the flag stays false and `page` stays incremented, so every later scroll is ignored for good. I also want to stop treating a report whose `getList()` is null as a success, because otherwise it would try to append nothing.

So the success condition becomes a non-null report with a non-null list. After the success branch, if the flag is still false, I roll `page` back and set the flag to true. The next scroll then asks for the same page again. This check after the fact is simpler than adding a separate failure path to every branch, and it also covers the case where the list arrives empty. A test should make the page-two endpoint return 500, scroll, and wait for that request. It should then restore the real handler, scroll again, and assert that the row count rises above 50.